The Robolectric tests each repeat the same setup boilerplate. Several of them serve every seeded track URL to ShadowMediaPlayer, and several record EventBus event types or bind MusicService by hand. This duplication makes the tests noisy and lets their setups drift apart. Each test should get this host setup from one shared place.

MixerTest's setUp builds MainActivity, which seeds the track tables. It then loops over LitePal.findAll(MusicAllInfo.class) and registers a 60000 ms MediaInfo for each URL with ShadowMediaPlayer. PlaybackTest has the same loop, plus its own EbData subscriber and manual service binding. ScreensTest also keeps its own event recorder. I want one helper in TestSupport that serves all seeded tracks, and MixerTest should call it in place of the loop. That lets me drop the MusicAllInfo import here.

The shared helper has to keep the same duration and the same source of URLs, or the playback assertions could change. It only works after MainActivity's setup has seeded the database, so the call stays in the same place, right after buildActivity. In ScreensTest the switch means it serves every seeded track, not just the three mix URLs. That should be a superset, but I need to check that those URLs come from the seeded rows. The mixer test itself should pass unchanged, which shows the refactor keeps behaviour.